When a long list (more than 32 items, such as audio sent as numbers) is logged in summary form, its first and last items lose every square bracket, including those inside nested lists or strings. Only the list's own enclosing brackets should be dropped, so the items appear exactly as they are.

For lists longer than 32 items, the summary serialises the first 8 and last 8 through `json` and then removes brackets with `replaceAll("[\\[\\]]", "")`. That character class matches every `[` and `]` anywhere in the text. For plain numbers this is harmless. But a nested list, or a string that contains a bracket, comes out changed, so `[[1,2],[3,4]]` reads as `1,2,3,4`. The intent is only to unwrap the outer pair, so I'll serialise head and tail once each and take `substring(1, length - 1)`.

This relies on `json` of an 8-item sublist always returning text that starts with `[` and ends with `]`. Such a sublist is under the 32 threshold, so it probably goes through the `StringBuilder("[")` path. I should still confirm that this path closes with `]`, including for empty or null items. The count prefix, the `,...,` joiner and the `JSONObject.quote` wrapping stay as they are. A test should take a list of more than 32 items whose first and last entries contain nested lists or bracketed strings, and check that those inner brackets survive in the summary.